The user-info and home-screen tests pin down more than the behaviour we commit to. The date-wheel test builds its own wheel from the dialog layout and drives it through setters to end in chosen years. The constellation test walks a long table of sign boundaries. The back-press test depends on timing around a two-second window. That makes the suite heavy to maintain and tightly coupled to widget internals. I want each test cut back to the core promise it names, with comments that say exactly what is checked, so the suite stays focused and readable.

Today `dateWheelEndsTodayAndKeepsFebruaryRight` opens the real date dialog from `UserInfoActivity`. It turns the wheels to February 2024 and checks that day 31 clamps to 29. Then it goes on to check 2023-2-28 and 2000-2-29. After that it loads `R.layout.dialog_timepicker` through `ResourceHelper.loadLayout` and builds a `WheelMain` by hand. It pushes `setEND_YEAR`, `setEnd_month`, `setEnd_day` and `setTime` for end years 2025 and 2028, then checks both the composed date and the day adapter's item count. That last block never goes through the activity's dialog, though it passes the activity in as a context. It tests the wheel helper in isolation and depends on its setter names and its layout ids.

I want to keep the part that goes through the activity, because it matches what the comment promises. The wheel ends today, and February 2024 yields 29 days. The extra years and the hand-built `WheelMain` loop are what tie the test to internals. I'll drop them, rather than move the loop into a separate wheel test, since the goal is a smaller suite and not a relocated one. With the loop gone, the `ResourceHelper` and `WheelMain` imports have no users and should go. `WheelView` stays imported, because the remaining test still uses the real wheels. I'll reword the Javadoc to say what is actually left: February has 29 days in a leap year. It should no longer claim the full leap-year rule.

`constellationBoundaries` currently runs nine dates through `CommonMethod.getconstellation`. I'll keep three of them. The 2026-01-19 → 魔羯座 and 2026-01-20 → 水瓶座 pair covers one boundary. The 2026-12-22 → 魔羯座 case covers the wrap into the year's end. The malformed-date check further down stays as it is. The Javadoc becomes "A constellation boundary", in the singular, so the comment doesn't overstate the coverage.

The same trimming applies to `doubleBackExits` in the home tabs test. Right now it idles past the two-second window, presses again, and expects a second toast and no finish. Then it waits 1.5 s before the final press. That makes the test depend on clock handling through `idle`. I'll reduce it to the basic promise. The first press shows "再按一次退出程序" and the activity isn't finishing. A second press right after finishes it. The comment changes to match. The `idle` helper may lose its last caller there, which I still need to check.

What the remaining tests have to pin down is simple. The dialog's year wheel can't pass today. Day 31 on February 2024 reads back as "2024-2-29". The two January signs sit on either side of the 19/20 line, and the December date wraps to 魔羯座. For back presses, one press leaves the activity alive with the hint toast, and an immediate second press finishes it. The comments should promise no more than these checks.